IntentLauncher does not build. Its constructor runs parameter checks before the superclass call, which Java does not allow. The launch path turns the options into a Bundle through a call named `n()`, whose meaning is unclear. I want the class to compile, and launching should still hand over the built Intent, the result callback and an options Bundle, or null when there are no options. This is part of getting the module building again alongside other cleanups.

Right now the IntentLauncher constructor calls `Intrinsics.checkNotNullParameter` on all four arguments and only then calls `super(intentCaller, requestCode, intentHandler, null, 8, null)`. javac rejects this because the explicit superclass call must come first. The fix is to make the `super` call the constructor's opening statement and keep the null checks right after it. I also want to keep the comment about mask 8 defaulting the fourth argument next to that call.

Moving the call means `ActivityLauncher` now receives the arguments before they are checked. I still need to look at whether its constructor dereferences them. If it does, a null would fail there rather than at the named check. I could keep the check order by wrapping each argument in a static helper inside the `super` argument list, but that adds clutter for little gain.

In `launch`, `options.n()` is an unclear name. The options type probably exposes `toBundle()`, which is the usual way to get a Bundle from activity options, so I'll call that instead and keep the null guard so missing options still pass null.

A test should build an IntentLauncher and launch it twice, once with options and once without. It should check that `launchWithOptions` receives the request key, the Intent from `intentProvider`, the callback, and a Bundle or null.